DateUtil only offers age calculation today. Screens that need to show a date as text, read a typed date back, or stamp today's date each have to build their own formatter. The app needs shared helpers for formatting, parsing and today's date, using one consistent locale.

DateUtil currently imports SimpleDateFormat, Calendar and Date and works out an age, decrementing when the birthday hasn't come yet. It has no general way to turn a Date into text in a given pattern or back again. I'm adding format, parse and getCurrentDay, all taking a pattern and building a new SimpleDateFormat with Locale.CHINA. I create a formatter on each call rather than caching static ones, because SimpleDateFormat isn't thread-safe and the patterns vary by caller. getCurrentDay simply formats new Date().

For parse, I don't want every caller to deal with the checked ParseException, so I wrap it in an IllegalArgumentException and say so in the doc comment. The formatter stays lenient, unlike the strict one VerifyIdCard uses for birth dates, so an out-of-range value like month 13 probably rolls over instead of failing. A test should pin format/parse round-trips, the IllegalArgumentException on malformed text, and getCurrentDay matching today's date in the pattern.